Analytics events in the pet screens are logged through a helper named o_2.m. That name says nothing about what it does, so readers of fragments like LoadingChoosePet cannot tell these calls record analytics. I want the event-logging helper to have a clear, descriptive name. Every call site should record the same events with the same arguments.

Right now LoadingChoosePet's setupWindowAndCheckNetwork calls o_2.m(requireContext(), "osv_analytics_result_choose", null) before starting the countdown timer. The same unclear o_2.m call also appears in PetTranslatorListFragment, ExplorePetWorldListPetFragment, ChooseRightPetFragment, LanguageFragment, ResultChoosePetFragment and ExplorePetWorldAllSelectHandler. Each one passes a context, an event name, and either null or a map of parameters. The name hides the intent, which makes the tracking hard to audit. I'll give the helper a descriptive name, AnalyticsLogger.logEvent, rather than wrapping o_2 in a second facade. A wrapper would leave two entry points for the same thing.

The argument order and event strings stay exactly as they are, so dashboards see no difference. The helper's own declaration and every import of it have to move together, plus any call sites in files I haven't touched yet. A compile of the whole project should catch any I miss. In ExplorePetWorldAllSelectHandler I'll also drop the redundant Fragment cast and rename seq to item. A test should pin down that each screen still sends its event name with the same parameters, for example topic_id set to the pet title.